The wishlist screen and the cart/wishlist repositories still rely on the app's own copies of ShoppingCart, Variant, Resource, ApiDataStore and the session factory. These now live in the shared opcart commons library. Move this code onto the commons types so the app and the library share one model and stop drifting apart.

Right now WishlistViewModel imports ShoppingCart and Variant from com.mellanix.mobile.shared.core.model. It gets its cart flow by calling shoppingCartManager.getCart() once, at construction. The repository interfaces and implementations feed those same local types through the checkout and wishlist flows. Once ShoppingCartManager and the repositories switch to com.telvovel.opcart.commons types, the view model has to switch too. If it doesn't, its cart property and addToCart(variant) won't type-check against the manager's new signatures.

In the view model I change the two imports and read the cart through the manager's cart property in place of getCart(). The manager's side of that rename is probably in a file I still need to check. I keep it as a single val so every collector still shares one flow. In WishlistRepositoryImpl, moveCartToWishlist now builds its flow lazily inside flow { emitAll(...) }, so the session(true) call happens when the flow is collected. A test should check that the wishlist cart emits what the manager emits, and that moveCartToWishlist does nothing until it is collected.